The parental state now reports whether a PIN is set as a property rather than through a `hasPin()` method. Every place that still calls the old method has to follow, including the "no PIN set" state in the parental screen. Behaviour must not change.

In case 16 the dispatcher builds a Compose `mutableStateOf` using `structuralEqualityPolicy()`. It holds true when no PIN is set, and takes that value from the current `ParentalState` in the view model's `control.stateHolder.flow` through `hasPin()`. Once `ParentalState` exposes the flag as a property, the accessor the Java side sees is `getHasPin()`, so this call has to change to it. I could keep a `hasPin()` method next to the property so callers stay as they are. That would leave two accessors for one fact, so I'd rather move every caller to the single getter.

The same switch applies in the playlist toggle, the favorite action and the settings list, which all negate the check in the same way. The `SeriesDetailViewModel` flow rename from `progressFlow` to `detailsFlow` lands alongside it. The dispatcher's logic and negation stay exactly as they are. A test should pin down that the state starts true when no PIN is set and false when one is.